The helper classes that serve SyncTimeFrameFragment and BackupDialog, such as the download thread, the click listeners and the upload callback, keep their owner in a field named `this$0` and mark it synthetic. That name hides what the field holds and makes the classes hard to read and maintain. Each field should be renamed to say what it refers to. Behaviour must not change.

DownloadTransactionThread keeps its SyncTimeFrameFragment in a final field named `this$0`, with a synthetic comment on it. Every sync call in run() goes through that field. It marks the sync state canceled, names it "download_transaction", then calls downloadData with ORDER_TOTAL_DETAILS and the fragment's nStartTime and nEndTime, all inside a Looper prepare/quitSafely/loop block. Why the field has that name is unclear, but it reads badly. Because it is a plain field set by the constructor, the synthetic comment is wrong as well. I'm renaming it to `fragment` and dropping the comment. The constructor and every use in run() change with it, and the order of the calls stays as it is.

The same field appears in the sibling classes: TimeFrameConfirmListener, DismissClickListenerForSetting, SyncUploadCallback, and the start and end date listeners, all of which also become `fragment`. In SyncThread it becomes `dialog`, since that class holds a BackupDialog. I'm keeping the rename to the field alone. Moving the classes back into their owners as real inner classes would be a bigger, riskier change. Anything else that reads `this$0` on these classes still needs a look. The nested select listeners built with `new EndDateTimeSelectListener(this)` probably do. A build plus one run of download and upload should confirm nothing changed.